If the user leaves the splash screen with the home key while it is still waiting, the app should not jump to the home screen in the background. When the user comes back, the splash screen should move on to home rather than stay stuck on itself.

HelloActivity waits for a moment and then opens HomeActivity. As far as I can tell, nothing ties that timed step to the activity's lifecycle. Two failures are likely. The launch may fire while the activity is stopped, which pulls the app back in front of whatever the user switched to. Or a guard may drop the launch, and then the user returns to a splash screen that never advances. I need to check HelloActivity to see which one happens. Either way, the fix is to hold the pending step while the activity is stopped and carry it out once the activity is resumed. Cancelling the step outright is not enough, because returning must still reach home.

The existing first-run test in StartTest ends at home, so I extend it there. I build a fresh HelloActivity with an ActivityController, pause and stop it, and wait 1000 ms. Then I assert that getNextStartedActivity is null. After that I restart and resume the activity and follow it to HomeActivity. The earlier assertions stay as they are.